PointPicker still depends on the old `com.zaltetia.android.maps.v3.utils.Utils` helper class. The rest of the maps module is moving off that class onto the consolidated `util.MapUtils` helper, which has renamed methods. PointPicker should use that helper too, with no change in behaviour. The anchor clamping, the default cross marker drawable and the density-based sizing of the default marker must all work exactly as they do now.

PointPicker calls Utils in three places. It clamps anchorX and anchorY into the 0 to 1.0f range with `normalize`, falling back to 0.5f in the branch above. It loads "/assets/cross_marker.png" through `getDrawable` when it is given a null drawable. It reads the screen density through `getDensity` when sizing the default marker. Other classes such as InfoWindow, WMSLayer, the EzMap VM layers and the SQLite tile store are switching to `util.MapUtils`. As far as I know the old `utils.Utils` import is going away, so this file would stop compiling if I left it.

The change is mechanical. I swap the import, keep `normalize` and `getDensity` under the same names, and call `getDrawable` under its new name, `loadDrawable`. I want a straight rename rather than copying the helpers into PointPicker, so the asset loading stays in one place. I still need to confirm that `MapUtils.loadDrawable` handles the "/assets/" path the same way and returns null on failure, because the density code already checks for a null drawable. `normalize` also needs the same argument order. A test should check three things: an out-of-range anchor still clamps into 0 to 1, a null drawable still produces the default marker, and isDefault is set correctly in both cases.